In the my-lease list, a network error during refresh or load-more is handled by its own code instead of the same way as a failed request. The two paths can disagree about the refresh indicators, the page counter and the empty view. A network error should end the request exactly as a failure does.

Right now `onException` in `MyLeaseFragment` does its own cleanup after calling super. It finishes the refresh only when `mPageNum == 1` and always finishes load-more. It then decrements `mPageNum`, and if that drops below 1 it shows `not_pub_data_layout` and hides `recyclerView`. The observer's `onFailed` already holds the failure handling, so this is a second copy that can drift from it. Any fix to one, such as keeping already-loaded rows visible, will not reach the other. `SearchCommunityFragment` has the same duplication and gets the same treatment.

My plan is to have `onException` call `onFailed(-1, "")` so both paths share one place. I still need to check that `onFailed` finishes both refresh and load-more, rolls back `mPageNum` once, and handles the empty state properly. I also need to check how it treats a code of -1 and an empty message, for example whether it shows a blank toast. A test should cover an exception on the first page, which should show the empty view. It should also cover an exception on a later page, which should keep the page number and the loaded rows and stop the spinners.